The sensor screen's rendering code uses meaningless local names such as str, str3, str5, str6, str7, str8, strI and strA for the text it builds and shows: the power reading, the barometer line, proximity, temperature, the sensor count, the chip label, and each sensor's name and details. Nearby values already have descriptive names like lightText and humidityText, so the mix is confusing. It is hard to tell which string feeds which label. Each of these should have a name that says what it holds, with no change to what the screen displays.

This lambda builds several display strings and hands each one to a label or text call. The power value is formatted with Locale.US as "%.1f W", with a dash plus unit when it is null. Pressure becomes hPa plus an altitude estimated by SensorManager.getAltitude against 1013.25, or a fixed missing-sensor message. Proximity becomes centimetres plus a near or far word. Near means below the reported range, or below 3.0 when there is no range. Temperature is formatted or left null and then joined with humidity using a middle dot. Lower down, the sensor count, the chip label that follows usageAccessState, and each sensor's name and vendor/type/current/wake-up details are built the same way. Every one of these is held in a local named str, str3, str5, str6, strI, str7, strA or str8.

Those names carry nothing, and the numbering even skips. Meanwhile lightText and humidityText sit right beside them with readable names. Anyone reading a call like DualLabel(..., str5, ...) has to scroll up to learn it is the proximity text. So I rename each local after what it holds: powerText, pressureText, proximityText, temperatureText, countText, chipLabel, name and details. These match the existing ...Text pattern. The chip string and the per-sensor strings get names that fit their role, since they are not sensor readings.

I could go further and pull the formatting into small helper functions per sensor, and the repeated format-and-fallback shape almost invites it. I am keeping this to renames on purpose. The code runs inside a composable with explicit group start/end calls, a remembered slot for the toggle action and positional change flags. Moving logic out risks changing composition structure or the stability of those values. A rename cannot change behaviour, and it makes any later extraction easier to review.

The main thing to check is collisions. Each new name must not shadow or clash with another local or captured variable in the same lambda scope. lightText and humidityText already exist nearby, so I avoid reusing them. name and details are generic, so I still need to confirm nothing else in the per-sensor loop body uses them. temperatureText must keep its String type and stay nullable. It goes into the array given to ArrayUtils.h0, which probably drops nulls before the join, and the comment says the absent value stays null. Comments that refer to these values should still make sense after the rename.

The same cleanup applies to what these strings feed. LabeledText in UiUtils takes its text as a parameter called str. That parameter, the comment about its slot, and the restart-block wrapper should use label, so the call site and the callee agree. The nearby setSlot/setTwoSlots helpers with obj parameters can get value names in the same pass. All of these are parameter or local renames only, so no caller signatures change.

Since nothing should change on screen, a test should pin down the rendered strings rather than the names. It should check that 12.34 W shows "12.3 W" and a null power value shows the dash with "W". It should check proximity 2.9 with no range reads as near and 3.0 does not. It should check that a null temperature with humidity present shows only the humidity part, with no stray separator. It should also check that the count text reflects the full list size while the list is hidden, and that the chip label flips together with the list. If these outputs match before and after, the rename is proven behaviour-neutral.